Several module fragments, including the form fragment, cast their inflated layout root to a concrete container class such as LinearLayout or ScrollView. If a layout's root element changes, the screen crashes with a class-cast error. The fragments should keep working whatever root element the layouts use.

Right now onCreateView in FormFragment inflates R.layout.fragment_module_form with attachToRoot false and casts the result to LinearLayout. Nothing in the fragment needs LinearLayout-specific behaviour. The root is only stored and, as far as I can tell, used for findViewById and then returned, and both of those exist on View. The cast is therefore an assumption about the XML that brings no benefit. If a designer swaps the root for a FrameLayout or ConstraintLayout, the fragment throws a ClassCastException at runtime.

I could add instanceof checks or keep casting to ViewGroup, but plain View is the honest type. After the change the LinearLayout import becomes unused and goes away. The same pattern exists in the audio, chat, event, FAQ, contact and detail fragments. Helpers such as bindViews and bindSearchViews there take the concrete type, so their parameters have to widen too. The old comment in ContactDetailFragment saying the root must be a ScrollView also becomes stale. A test should inflate each fragment with a different root element and check that it does not crash.